The Mine tab has a consumption-records entry in its layout, but tapping it does nothing. Users have no way from the app to reach their charge and spend history. Tapping it should open the consumption record screen, and the tap should be tracked like the other Mine entries.

Right now MineFragment wires click listeners for earnings, balance, scan history and settings, and routes them through onClick's switch. The mine_consume view gets no listener, so it is dead. The consume record screen exists and is reached in tests only by building ConsumeRecordActivity directly. I'll register the fragment as the listener in the same setup block. Then I'll add a case that records a StatisticsData.trackMyView event, "wd_xfjl_hbjl", and starts ".activity.user.options.ConsumeRecord" through ActivityManager, the same as mine_scan does. I'll look the view up from rootView rather than adding another field, because nothing else uses it. I'll keep the ActivityManager route string instead of an explicit Intent so it matches the other entries.

The earnings test should reach the screen the way a user does. It should start MainActivity, click radioMe, click mine_consume, and then open the started ConsumeRecordActivity. After that it checks the charge list, which confirms the navigation really reaches it.